The package selector's results screen has nothing that builds its binding. Today the binding class can only be constructed from views that someone else has already found, so the results fragment cannot inflate its own layout. It also has no names for the recommended package's card, which carries the action button, or for the screen root that snackbars anchor to. The results screen needs to inflate from its layout and wire up its title bar, cart strip, labels, progress indicator and bottom bar, so that a member's recommended packages can actually be shown.

Right now PackageCardBinding is a plain holder. Its constructor takes the root RelativeLayout, a header PackageItemBinding, the footer BottomNavBinding, a BookingActionsBinding, an IncludeHeaderBinding, a label container, a ProgressBar, a container PackageItemBinding and four TextViews, and it only assigns them to fields. Nothing inflates fragment_package_selector_packages_result. The fragment code also expects the names actionLayout and packageResultParentView, and those don't exist.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding pattern. It inflates with attachToParent false and then calls addView itself when asked. It casts the root to RelativeLayout and binds the included layouts through their own bind methods, using the ids bottom_nav, cart_strip and include_header. It finds rl_labels, progressBar and the four tv_* labels directly. The layout has no single header card or container card, so both PackageItemBinding arguments are passed as null. Anything that reads headerView, containerView or actionLayout on an inflated binding will therefore get null, and the fragment probably has to guard against that or fill the card in later. That needs a look.

I'm making actionLayout and packageResultParentView aliases of the existing header and root parameters rather than new constructor arguments, so current callers keep compiling. The cart-strip pieces and the shimmer, scroll and disabled-bar views are exposed elsewhere as extension properties that look up their ids relative to the included bindings. That means those ids must exist in the results layout, and the include_header root must have a parent. A test should inflate the layout and check four things: each non-null field resolves, the root is the returned RelativeLayout, packageResultParentView equals root, and attachToParent true adds the view exactly once.